The wallpaper settings listeners still write their preferences through the old `SpHelper` prefs class. Preference access is moving to the shared foundation storage utilities. These listeners should use that shared layer too, so the wallpaper module stops depending on the legacy prefs package while keeping the same keys and values.

Right now `ImageShowModeSelectListener.onSelect` looks up the mode in `SmartWpFragment.imageCutTypeValues[position]` and stores it with `SpHelper.putInt2("wallpaper_image_show_mode", mode)`. The other listeners in this package follow the same pattern for source modes, intervals and tag caches. I want every one of them to go through `SpUtils` from `app.core.foundation.storage.prefs` and drop the `app.base.common.data.prefs.SpHelper` import. I'm not adding a local wrapper, because the shared class already offers the same method names: `putInt2`, `putLong`, `putObject` and `remove2`.

The preference key and the stored value must not change. Otherwise saved settings would silently reset after an upgrade. I still need to confirm that `SpUtils.putInt2` writes to the same backing store as `SpHelper` did. The sibling listeners move at the same time, along with the tag callbacks' interface and a collection-utils swap. A test should select a position and check that the int read back under "wallpaper_image_show_mode" equals the matching `imageCutTypeValues` entry.